In the ThirtyPlusProfiles list, and in the other profile lists, a row that was liked or shortlisted can show a filled heart or star even when it is not. This happens after the row is recycled or after its status changes. Each row's icons should always match that profile's current like and shortlist status.

In the adapter's bind code, the like and shortlist icons are touched only when getLikeStatus() or getShortlistStatus() equals exactly "true". In that case the filled heart or star is set as the background. Otherwise the image view keeps whatever background it already had. RecyclerView reuses view holders, so a holder that showed a filled heart for one profile keeps it when bound to a profile whose status is "false" or empty. The row then shows the wrong icon.

The fix is to set the background on every bind. Each icon gets ic_heart_filled or ic_heart, and ic_star_filled or ic_star, depending on the same exact "true" comparison. Any other value, including an empty string, now gives the empty icon rather than leaving the old one. The same pattern appears in the other profile list screens and search adapters, so they need the same change. A test should bind a holder to a liked, shortlisted profile and then rebind it to one that is neither, and check that both icons show the empty drawable.